The table-selection panel of SQL Assist compares and assigns the query type as bare integers. 0 means SELECT, 1 SELECT DISTINCT, 2 INSERT, 3 UPDATE and 4 DELETE. That meaning lives only in the reader's head and in a few comments, so anyone changing this panel has to remember the mapping. A mistyped number would compile silently and put the wrong checkbox or the wrong single-table rule in place. The panel should state statement kinds by name, in line with the other SQL Assist panels, and its behaviour should stay exactly as it is.

Today this panel handles the query type as raw numbers in five places. checkSelections enforces the "only one table" rule whenever the type is neither 0 nor 1. processTypeCheckbox maps the selectUnique, insert, update and delete checkboxes to 1, 2, 3 and 4, with 0 as the fallback. It then chooses between the plural and singular "select tables" label by testing for 0 or 1, and later trims the selected rows down to the last one when the type is not 0 or 1. setTypeCheckbox switches on 1 through 4 to restore the matching checkbox. None of this is wrong in behaviour. The problem is that the code only makes sense to someone who already knows the numbering.

The same numbering is used across the SQL Assist panels: the SQL text builder, the notebook that decides which tabs exist, and the condition panel. The clean fix is to reference named constants on SQLAssistQueryObject, namely SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE, everywhere, so that all the panels share one definition. I'll import SQLAssistQueryObject here and use its constants. I could have defined private constants inside this panel, or added an isSelectFamily() helper to the query object. Local constants would duplicate the mapping in yet another place. A helper would change the shape of the conditions, which goes beyond a pure readability change. Keeping the comparisons exactly as they are, with only the literals renamed, makes this easy to review.

The switch in setTypeCheckbox needs some care. Java case labels must be compile-time constants, so SQLAssistQueryObject's fields have to be static final ints with constant initializers. I need to check how they are declared before relying on them. The values also have to match the existing numbering exactly: SELECT 0, SELECTUNIQUE 1, INSERT 2, UPDATE 3, DELETE 4. Types may be persisted in properties and restored elsewhere, so any renumbering would silently break saved queries. The order of the if/else chain in processTypeCheckbox stays the same, so SELECT remains the default when no checkbox is set.

This panel is one piece of a wider sweep. The SQL panel, the notebook tab logic and the condition panel get the same treatment. Join types in the SQL panel move to JoinObject constants such as INNER_JOIN and LEFT_OUTER_JOIN in the same spirit, and I need to confirm those values line up with the current 0 through 3 as well. Comments that still say "type 0 or 1" are probably worth rewording later, but they don't affect behaviour.

For testing, I'd pin the round trip. Setting each checkbox and calling processTypeCheckbox should yield the expected constant, and setTypeCheckbox should restore the matching checkbox from each type. The label should read SelectTables_Label for SELECT and SELECTUNIQUE and SelectTable_Label for the other three. checkSelections should still reject multiple tables only for INSERT, UPDATE and DELETE. A direct assertion that the constants equal 0 through 4 would also catch any future renumbering.